A new set of tests is being written that drives a real ComplexRoots window. Those tests need to compare Complex values against expected numbers. The existing unit tests already have a way to read a Complex's real and imaginary parts. They also raise a root back to the n-th power to check it. Both helpers are private or inline, so they cannot be reused, and the roots test repeats that arithmetic loop by hand.

Right now `parts` in ComplexTest is private. It reads a Complex's real and imaginary parts through `complexToPoint` on a fine grid scaled by SCALE. The n-th-root test raises each `getNroot(n,k)` result to the n-th power itself. It does this with an inline loop of complex multiplications, then compares real and imaginary parts with two separate `assertEquals` calls at 1e-4. I want ComplexRootsTest, which sits in the same `galsanix` package, to check a Complex against an expected value with `assertArrayEquals(ComplexTest.parts(expected), ComplexTest.parts(actual), within)`. It can also check that the roots it shows, raised to n, give back z. Making `parts` package-private is the smallest step that allows this. It avoids copying the grid-reading trick into a second class, where the two copies could drift apart.

I'm also pulling the power loop out into a package-private `power(w, n)`. It keeps the same multiplication order and starts from 1+0i, so n=0 would give 1. The existing root check then becomes a single `assertArrayEquals(zp, power(...), 1e-4)`. The tolerance and the n values 2, 5, 8 and 11 stay the same. The check on the principal root's angle just below stays as it is. The refactored test must still pass with the same numbers.